When a stroke crosses itself, the shape sent to the map is off by one point: it starts at the first point of the crossed segment instead of its end, and misses the last point before the crossing. A cancelled touch gesture also leaves a half-drawn stroke behind.

Today `checkCross` takes `subList(crossLine.second, crossLine.first)` of the converted points. Line i runs from point i to point i + 1, so the loop really begins at point `second + 1` and ends at point `first`. The current slice is shifted one back on both ends. In the test stroke, the last segment cuts the 10,50→100,50 segment. We send 10,50 to 75,150, but the loop is 100,50 to 50,150. The fix shifts both bounds by one, to `subList(second + 1, first + 1)`. I change the indexing as well as the comment, though the comment's points about the order of `second` and `first` and the exclusive end still hold. I rewrite the comment to state the line-to-point mapping. The test's expected list has to change to the four loop points, and it keeps asserting that drawing is no longer started.

Separately, `onTouchEvent` does not handle `ACTION_CANCEL`. It falls to `default` and returns false, so the points and path from the interrupted gesture probably stay around and leak into the next stroke. Calling `clearAllData()` and consuming the event resets the state the same way the view resets elsewhere. I want to check that `clearAllData` also resets the drawing-started flag. A test for cancelling mid-stroke would be worth adding.